The TPP request mappers are public even though they only serve the TPP service module, and the SEPA transfer request model calls the TAN field `token`, which hides what it holds. The mappers should stay inside the module, and the TAN should travel under a field named for what it is.

Today `TppSepaTransferAddRequestMapper` is a public class. It rejects a null `TppSepaTransferAddRequestBm` with an IllegalArgumentException and builds a `TppSepaTransferAddRequest` from the business model, passing `item.tan` as the named argument `token`. The request model's parameter is being renamed to `tan`, as `TppCancelPaymentRequest` is, so this call site has to use the new name or it will not compile. I keep named arguments rather than relying on position, because the constructor has several adjacent string-like ids and a positional mix-up would not be caught. I still need to check how the request model is serialized: if the JSON key comes from the property name, the wire name changes as well, and the middleware contract needs a look.

I am also making the mapper `internal`, matching the other TPP request mappers. Any use from another module, such as DI wiring or tests in a separate module, probably breaks and needs checking. A test should check that the TAN lands in `tan` unchanged, that consentId, authorizationId and txId are copied as they are, and that a null input still throws with "TppSepaTransferAddRequestBm cannot be null".